ShaderStyle's alpha clamping calls q1_2.m, a helper in app.graphics.util whose name tells a reader nothing. The clamp should read as an ordinary coerce-into-range call, so that the alpha behavior can be seen at a glance. The result must stay the same, and other files are moving away from q1_2 in the same way.

Today updateDrawState leaves the paint alpha alone when alpha is NaN. Otherwise it passes alpha to q1_2.m with bounds 0 and 1, multiplies by 255 and hands the product to y1_2.p. q1_2 appears to be a catch-all grab bag: other call sites use q1_2.s() where an invalid applier is hit, and q1_2.d(long) to build a color. Those sites are being moved to the Compose and Kotlin functions they match. Here the match is RangesKt.coerceIn for floats, which returns the value bounded to the given range.

So I swap the import and call coerceIn with the same 0.0F and 1.0F bounds. I keep the NaN guard, the 255 scaling and y1_2.p unchanged. I should check that q1_2.m really clamps as a min/max with these argument positions before I trust the swap. A test should pin down that alpha values of -1, 0.5 and 2 give the same paint alpha as before, and that NaN leaves the paint alpha untouched.